The hand-maintained view binding classes for our screens (add card form, sign in, splash, product views, force update, delivery charges, loyalty transactions and others) reference a Butter Knife debouncing click listener class that the library does not provide. Because of this, these binding classes do not compile against the Butter Knife we build with. We want every one of them to use the library's actual debouncing click listener, so the build succeeds and taps on these views keep reaching their handlers with debouncing as before.

Right now AddCardFormView_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates anonymous subclasses of it for the card month input, the card year input and the more-price-info view. Each subclass overrides doClick(View) and forwards to target.onDateClick(p0) or target.onInfoClick(p0). The debouncing base class Butter Knife provides in butterknife.internal is DebouncingOnClickListener, which has the same abstract doClick(View) hook. That mismatch in the name is the likely reason these bindings fail to resolve.

The right fix is to rename the referenced class wherever it is used. I will not write a local debouncing helper or switch to plain View.OnClickListener. The first duplicates library behaviour, and the second drops debouncing entirely. Since the overrides already match doClick(View), the anonymous class bodies, parameter names and target calls stay exactly the same. Only the import and the constructor expressions change.

The same wrong name shows up across many other binding classes: ProductView_ViewBinding (which uses the fully qualified form inline, so there is no import to fix there), both ProductAdapter holders, SignInView, ForceUpdateView, AllReviewAdapter's holder, DeliveryChargeDialogView, AddCardDialogView, ProductBannerView, LoyaltyTransactionView and AbstractSplashView. I'll search the whole project for any remaining DebouncingClickListener references, import or inline, so none are missed.

To verify, a clean compile is the main check. A quick UI check that tapping the month or year field calls onDateClick, and that a rapid double tap fires only once, would confirm that debouncing is still in place.